When a document query matches no rows, the response carries a registry error 104 with severity Error, yet its overall status still reads Success. Clients that only check the status treat an empty lookup as a successful one. For a no-documents result, the response status should report Failure so that it agrees with the error it carries.

In getdocuments, after the cursor loop closes, a foundLevel of 0 triggers the reportNoDocuments subroutine. That routine builds a registryError with a location from programName and an Error severity. It also sets the error list's highest severity to Error and adds the error to the list. Between those two steps, it sets the AdhocQueryResponse status to the ResponseStatusType:Success URN. The comment above the call even states that the status is left at Success. This is inconsistent: a response that carries an Error-severity entry should not claim success. ebXML RegRep consumers probably key on the status first.

The fix is to set the status to the ResponseStatusType:Failure URN in that routine and update the comment to match. I'm keeping the rest of the error construction as it is. The found path is untouched, so a successful query still gets whatever status it gets elsewhere. Whether any caller depends on Success here still needs a look. A test should run a query that matches nothing and assert the Failure status, error 104, and highest severity Error. It should also confirm that a matching query does not get Failure.